Tapping Remove on a song row in a collection screen (an album, a playlist or a genre) only hides the song in that view. Nothing is saved, so the song comes back the next time the collection opens. Remove should persist. Inside a playlist it should take the song out of that playlist and leave the library alone. Anywhere else it should take the song out of the library and keep later scans from adding it again until the user restores it. Until then, Remove looks like it works but undoes itself.

Today CollectionViewModel.remove(Song) copies the current CollectionUiState's song list, drops the song and publishes the result. The database is never touched. load() already has the SongDatabase and the CollectionType, but both stay local to that call. For a playlist, the PlaylistWithSongs the query returns carries the playlist's id, and that is dropped too. Since load() watches song_table, the collection's own table and playlist_song_cross_ref_table, whatever remove() does to the database reaches the screen through the flow anyway. The in-memory edit only makes the change show at once.

The cause is that remove() lacks the context it needs. I plan to keep the type and database from load() in fields. For playlists I also keep playlistId, taking it from the PlaylistWithSongs inside the query callable each time it runs. Type 2 is the playlist branch, since that is the one built on PlaylistQuery. There, remove() should delete the cross-ref row. I'd do that through a TaskDispatcher on database.playlistDao with operation 12 and a PlaylistSongRef of (playlistId, song.location). For every other type, including type 1 (the library-backed view) and genres, it calls the new SongDatabase.removeSong. That puts the path into blacklist_table and deletes the song_table row, so the scan skips the file until the restore screen takes the path off the blacklist.

I considered sending every Remove to the library, but that wipes a song out of the whole library when the user only meant to tidy a playlist. Doing the database write on the view model, rather than in the composable, keeps the row callback unchanged.

There are edge cases. playlistId is set only after the query has run, so remove() before the first emission would write a ref for id 0. That is probably harmless, because no rows can be shown before the first emission. The cross-ref write uses song.location, which must match the key in the ref table. That is probably the case, but it needs a check against PlaylistSongRef. The write runs on the caller's thread, which may need a look if Room objects to the main thread. The existing in-memory removal stays in place so the list updates without waiting for invalidation.

Tests should pin down three things. After Remove in a playlist, the song is gone from playlist_song_cross_ref_table but still in song_table. After Remove in an album, the song's path is in blacklist_table, it is absent from song_table, and a rescan doesn't bring it back. After restoring it from the restore screen, the next scan does bring it back.